When a timer is set up for a super switch, the timer screen lets the user pick music. There is no coverage showing that the number of musics picked is shown on the timer row once the picker returns. That count should be displayed and pinned down by a test, so a regression here is caught.

The timer scene screen, AddTimerSceneActivity, is opened with a router MAC and the ISSWITCH flag for a super switch. Tapping timer_select_music starts GwChoseModeActivity for a result. When the result comes back, the returned list of music ids should turn into a count in item_music_timer_scene. Other tests in this class already drive SetGradientTime through Robolectric. I want the same kind of check for the music path, because nothing guards it today, and whether the current result handling writes the count correctly still needs a look.

The test should build the activity with "SP:01" and ISSWITCH true, and click the music row. It should then assert that the started activity is GwChoseModeActivity and feed back RESULT_OK with an integer list of two ids under "data". The row should read "2", meaning the number picked and not the ids themselves. Using two distinct ids makes a display of the first id fail clearly. Companion tests for super switches and cancellation land alongside this one.